Every caller of PortalSystem.getComponentProvider casts the result back to the interface it just passed in, for example IMetaManager, IMechanicsManager, ICacheManager and IBizPolicyManager. These casts are pure noise that the compiler does not need. They clutter the code across the rules, task, tagging and scheduling classes. The calls should read cleanly without the redundant casts, with no change in behaviour.

In ConvertLegacyRules, both the rule-conversion entry point and convert() fetch managers by calling getComponentProvider with a class literal and then casting to that same type. Dropping those casts only compiles if getComponentProvider returns the type named by its Class argument, which is probably a generic signature taking Class<T> and returning T. I still need to confirm that in PortalSystem. With that in place, the casts on IMetaManager and IMechanicsManager are redundant. I prefer removing them over leaving them for consistency, because they obscure the real casts that matter. Those are the downcasts of getMechanics results to IBasicMechanics and IPortalRulesMechanics, and they stay because getMechanics is not generic.

This is the same clean-up applied across many files, including TaskView, ScheduleHelper, ProcessRenamedXTypes and the tag and endorsement commands. Each one drops the provider casts but keeps the casts on getMechanics, getCache and getBizPolicy. Runtime behaviour should not change. There is no new test to write. A clean compile without unchecked or redundant-cast warnings, plus the existing tests still passing, is what pins this down.